Screens log analytics beacons through different copies of the beacon tracker. This map list of rent properties imports its tracker and data types from one package and calls `sendEvent` and `sendPageView`. Other screens use `track`, `trackPage`, or the same `send*` names from yet another package. These parallel entry points make tracking hard to maintain and easy to drift apart. This screen should log through the single shared beacon tracker that the other screens are moving to. The events it sends (Hankyo, AddMylist, SarayomiProperty) and its search page view must carry the same names, parameters and flags as before.

Today this activity imports `BeaconData` and `BeaconTracker` from the `s7` package, next to `BeaconFlowHelper`, `BeaconLinkRegistry` and `BeaconParamFactory`. It records events through `BeaconTracker.sendEvent` in several places: the Hankyo inquiry tap, the AddMylist callback before `refreshItems()`, and two SarayomiProperty sends, one guarded by the `first` flag and one after paging. Each call passes the activity, the event name, the built `BeaconData` and a trailing `0`. The search page view goes through `BeaconTracker.sendPageView` inside `createSearchBeaconData().run`, after the sort params are added.

The problem is fragmentation. Other screens reach the same idea through `s7.BeaconTracker.track`, `tracking.BeaconTracker.trackPage` or `sendEvent`/`sendPageView`. The project is settling on one tracker in `jp.co.solnevan.android.suumo.legacy.log.beacon`, with `trackEvent` for events and `trackView` for page views. I want this screen on that tracker too.

The move is narrow. I switch only the `BeaconData` and `BeaconTracker` imports to the shared package and leave `BeaconFlowHelper`, `BeaconLinkRegistry` and `BeaconParamFactory` on `s7`. Moving those helpers is a separate job. I also don't wrap the old tracker or keep aliases, because that would just add another entry point. One thing still needs a look: whether the `s7` helpers and `RentQassRewriterMapper.addSortParams` build the same `BeaconData` type as the shared one. The `apply`/`run` blocks hand the built object straight to the tracker, so a type mismatch would surface at compile time rather than silently.

The call shape stays the same for each site. Events keep (context, name, data, 0), and the page view keeps (context, data, 0), so I keep the trailing flag and event strings exactly as they are. Inside the Kotlin scope functions, `this@RentPropertyListMapActivity` must stay the context argument. In the page-view `run` block, the bare `this` is the beacon data, so that order matters. The `first` guard around the initial SarayomiProperty event is untouched.

A test should pin down that each interaction still produces one beacon with the same event name and params. That includes the `hankyo_type` and `mylist_type` params, the property and sort params on SarayomiProperty, and exactly one page view per search load.